The slide panels, this brush-trial dialog among them, talk to PaintSlideView through awkward leftovers. Each constructor call spells out four trailing options it never changes, followed by the bitmask 480 and a null. Background drawables come from an odd static default-argument helper or from a separately named create method. The base class now lives in the ui.slide package. Every panel should compile against it with plain, readable calls, while tablet and phone presentation stays as it is today.

TryBrushDialog currently imports PaintSlideView from the old slide package. It passes the full Kotlin default-argument signature to super: the activity, DIALOG on tablets or NORMAL on phones, height -2, false, false, then null, 0, false, null, the mask 480 and a trailing null. The only part that carries meaning is the first five values. The rest just asks for the defaults. In onLayoutReady it calls super first and then sets the root background with createBgDrawable(-14342875). Sibling panels do the same job through getBgDrawable$default. The base class is moving to ui.slide, and its shorter overloads are probably what I should call now, so every subclass needs the new import and the short forms.

I keep the same five leading arguments, so slide type, height and the two booleans do not change. For the background I switch to getBgDrawable with the same colour -14342875. This dialog uses a custom dark colour, while ActionSheetDialog and the others use the no-argument form. I still need to check that the one-argument getBgDrawable exists and gives the same drawable createBgDrawable gave. Other subclasses such as ActionSheetDialog, ExchangeCodeSlideView and BadgeDialog need the same treatment. A test should confirm that the tablet and phone branches still pick DIALOG and NORMAL, and that the root background keeps that colour.